The watch shows data, voice and SMS usage but cannot tell whether the phone is roaming, so the user gets no roaming indication on the watch. The usage summary sent to the watch should carry the phone's roaming state, and tests should confirm it arrives.

Right now every place that builds the usage summary record for the watch calls setCode with the package name. That includes WatchfaceConfigActivity, WearListenerService and ResponseCacheHandler. The watch does not need the package name, but it does need to know about roaming. So I am replacing those calls with setActive(PackageUtil.isRoaming(...)) and reusing the existing record field rather than adding a new one. The data item on the "/D" path should then expose an "isInRoaming" boolean. Whatever maps the record onto the DataMap, and anything on the watch that read the code, probably still needs a look.

In PushWearTest, the first usage test should also check that remainingData is "2,00 GB" and that isInRoaming is false in the default case. The second scenario, which goes through the GcmTaskService run, should assert that isInRoaming is true. That depends on the test setup putting the phone into roaming, which I still need to confirm.